The shared Jackson mapper that serializes voice-assistant event payloads lives in a class named `R$layout`. That name looks like an Android resource class and says nothing about its job. Callers that serialize events are hard to read. The class needs a name that describes it, and serialization behaviour must stay the same.

Today `CheckSoftwareUpdateHandlerService` builds an `EventMetadata` and then serializes the event with `R$layout.getObjectMapper().writeValueAsString(event)`. It wraps any `JsonProcessingException` in a `RuntimeException`. The helper's own doc comment calls it the shared Jackson mapper for voice-assistant event payloads. Its name is still `R$layout`, which reads like a generated layout resource class, and that misleads anyone tracing where payload JSON comes from. The fix is a plain rename to `EventPayloadObjectMapper` in the same `androidx.media3.ui` package, with the private constructor renamed to match. I am not moving the mapper or inlining a new `ObjectMapper` per caller, because that could change configuration or lose the shared synchronized instance.

Every caller has to switch its import and call site at the same time. That covers this service, `SoftwareUpdateHandlerService`, and `AlexaSettingsWriter`, and a project-wide search should confirm that no other references remain. The exception handling stays the same. A test should check that an event serializes to the same JSON as before and that `getObjectMapper()` returns the same instance on repeated calls.